The plugin finds the 13 and cat music discs by their raw numeric item IDs, which the server API treats as deprecated. Using them leaves compiler warnings. They may also fail to resolve on newer servers, which could break the custom disc recipes and their permission checks. The plugin should name these two discs the same way it already names the other discs.

Right now `record1` and `record2` build their ItemStacks from `Material.getMaterial(2256)` and `Material.getMaterial(2257)`. The craft-permission handler compares the current item's type against those same numeric lookups to decide whether `record.13` or `record.cat` applies. Every other disc, from `RECORD_3` and `RECORD_4` onward, already uses a named Material constant. So only these two lean on the deprecated int overload. If that lookup ever returns null, the ItemStack constructor and the equality checks would misbehave. The fix is to swap in `Material.GOLD_RECORD` and `Material.GREEN_RECORD`, the named constants for the 13 and cat discs. I'm not keeping a helper that maps IDs to materials, because named constants are what the rest of the class uses and they're checked at compile time.

The recipe definition and the event check have to change together. If they drifted apart, the permission guard would stop matching the crafted item. The structure of the checks stays the same: separate ifs, returning early when the player has permission, and otherwise cancelling the event and sending the message. Only this file changes, but whether other files also use numeric IDs still needs a look. A useful test crafts each of the two discs with and without its permission node. It should confirm that the result type is the gold or green record and that denial cancels the event.